Several view holders and adapters cast values to types they already have, such as a product model to BaseProductModel, or the controller and its activity to BaseContract, Context or Activity. These casts are noise and suggest a runtime failure risk that doesn't exist. Drop them so the code reads plainly.

In VioletProposeProductViewHolder, when the model has any dimension, I cast it to BaseProductModel before calling lowestPriceDimension with the menu controller's currency id. That only compiles cleanly without the cast if the AdditionalProduct model already has BaseProductModel as a supertype. The sibling holders suggest the same thing for the other casts: BaseProposeProductViewHolder casts before showListProductPrices, and other holders cast menuController to BaseContract or menuController.activity to Context or Activity. I think MenuController probably already provides these types. The cast to BaseProductModel can go, and the import becomes unused, so I drop it too.

The extension receiver has to resolve without the cast, so I need to confirm that AdditionalProduct really extends BaseProductModel. Behaviour shouldn't change: the badge still follows the cheapest dimension and truncates the discount to an Int. That means existing tests on the discount badge should pass as they are. The other holders get the same cleanup and their imports go as well.